After a fresh install, the daily worship reminder never fires until the phone reboots or the time or time zone changes. Opening the calendar should be enough to schedule the daily reminder, so new users get their reminders without restarting the device.

Right now the daily alarm, the one with what=2, is scheduled only from RemindShowActivity's handling of boot-completed and of time or time-zone changes. A user who installs the app and just opens CalendarMainActivity never passes through those paths, so no alarm exists. The simplest fix is to call RemindShowActivity.setEveryDayAlarm(this) in onCreate, right after the handler is set up. I could add another broadcast trigger instead, but a package-install trigger probably does not reach the app itself. Opening the main screen is the natural moment. I still need to check that setEveryDayAlarm replaces any existing alarm rather than stacking duplicates each time the activity is created, for example on rotation. Calling it repeatedly should be idempotent.

Related fixes go along with this. The reminder activity should call finish() after showing its toast so it does not linger on screen. The notification intent points at a class name that probably does not resolve, "com.pritara.CalendarCore.RemindShowActivity", which lacks the remind package segment. It should open com.pritara.CalendarCore.calendar.CalendarMainActivity instead. A test should launch the main activity on a clean install and assert that a daily alarm is registered. It should also check that relaunching leaves a single alarm.